In the show window, the judge list is rebuilt whenever the class or show data changes, and the judge picked before the rebuild does not come back. Often nothing is selected afterwards; when something is, it can be the row below the intended owner. This happens for photo shows with one overall judge and for live shows with per-class judges. The rebuilt list should highlight the same owner that was chosen before, at that owner's actual row. This matters because judging work continues from that selection, and a silently dropped or shifted judge leads to placings being entered under the wrong person.

The method that refills judgingOfClassList first saves selectedJudge and clears it with setSelectedJudge(null). It then adds header rows and owners and records indexOfSelected, which is presumably used afterwards to restore the selection. For non-live shows it adds a heading, a "--" separator, the overall show judge, another "--", and then every other active owner. For live shows it adds a "total" row and a "--", then the class's selected judges, then the owners who are not sending. Each candidate row is matched by comparing owner.getName() with the saved value, and the row position comes from a hand-kept index counter.

That approach has two faults. First, the saved value is the owner's id, which is what the comment about the remembered value is meant to say, and the name comparison never equals it. So the selection is almost always lost. Second, the counter is bumped before it is used, while rows are 0-based. In the non-live case it reaches 3 for an overall judge that is actually added at row 2, so even a match would land one row too low. The live branch starts the counter at 3 after adding two rows, and I would rather not trust that arithmetic either.

I plan to compare the id as a string, owner.getIdNumber() + "", against selectedJ. I also plan to take the position from judgingOfClassList.getItemCount() just before the owner's row is added. At that moment the item count is exactly the index the new row gets, so header rows, separators, and any later additions are counted without separate bookkeeping. With that, the local index variable can go away entirely. Matching by id also fixes owners who share a name, and the " (N)" and "owns horses" suffixes on the row text still play no part, as they did not with the name comparison.

Some edge cases need checking. In non-live shows the overall judge is excluded from the second loop by the getOverallShowJudge() check, so only one row can match. In live shows the second loop skips anyone for whom selClass.isSelectedJudge is true, so an owner appears once either way. If the remembered owner is no longer listed, for example because they became inactive or now send horses, indexOfSelected stays -1 and the judge remains cleared, as the comment describes. The code after the loops that uses indexOfSelected should probably still be read to confirm it selects that row and sets the judge back from it.

A test should choose a judge by clicking its row, trigger a rebuild by reselecting the class, and assert two things: the list's selected index is that owner's row, and the window's selected judge is still that owner. This needs to be checked for both a registry photo show and a live show, including an owner listed after the separators so that the header offsets are exercised.